The returned-goods list crashes when an item has no credit refund amount: the null value ends up being parsed as a number. Such items should render normally and show only the actual (balance) refund, as they already do when the credit refund is zero.

When binding a row, the adapter decides whether to add the "账期退款" part by passing `data.getCreditRefundAmount()` through `StringUtil.nullToEmpty` and then `Float.parseFloat`. The nearby comment notes that `parseFloat` throws on non-numeric text. When the amount is null, the helper probably turns it into an empty string, which is not a number, so binding the row throws. That breaks the list for any return record without a credit refund amount.

I'll add a null check ahead of the parse, so a missing amount goes to the else branch and shows only `getBalanceRefundAmount()`. This matches how "0.00" is already handled. Swapping the helper for one that defaults to "0", or wrapping the parse in a try/catch, would also work, but a short-circuit null check is the smallest change and leaves the existing zero/positive logic alone. An empty or otherwise non-numeric string from the server would still make `parseFloat` throw, so that input path still needs a look. A test should pin down three cases: null and "0.00" each show the balance-only text, and a positive amount shows both refunds.